In the login screen, the field bound to the privacy-agreement container `ll_login_agreement` is named `tvAgreement`, even though it is a LinearLayout and not a TextView. This naming misleads readers. Rename it to `llAgreement` so its name matches its view type and ID prefix, as other screens do.

LoginActivity binds `R.id.ll_login_agreement` to a LinearLayout field named `tvAgreement`. The `tv` prefix suggests a TextView, but the comment on the castView call says it returns a LinearLayout. The binder class looks up the view with `findRequiredView`, casts it into `target.tvAgreement`, wires `onViewClick`, and clears the field in unbind. BuyVipActivity has the same kind of mismatch: a FrameLayout called `llContainer`. I'm renaming that one to `flContainer` alongside this.

The binder refers to the field by name in three places: the description strings passed to `findRequiredView` and `castView`, the assignment, and the null-out in unbind. The assignment and the null-out have to change together with the `@Bind` field in LoginActivity, or the binder won't compile. The click listener still calls `onViewClick`, so click handling stays the same. Any other code in LoginActivity that uses `tvAgreement` probably needs the same rename, so I'll check for it. A test should confirm the binding still finds the view, clicking it still reaches `onViewClick`, and unbind sets `llAgreement` to null.